The shared click listener used across many screens still routes some action numbers into the internals of third-party ad and payment libraries (a myTarget class, PayPal checkout's DialogMaker, and Stripe's PaymentSheetActivity and InformationZoneView). Any unrecognised action also lands in a Stripe view. App code should handle only its own screens, so action numbers the app does not define should simply do nothing.

Today ActionClickListener.onClick switches on the action number. Each branch casts target to a type and calls into it. Cases up to 6 serve app screens; case 6, for example, asks SettingsActivity for the storage permissions with request code 199. Cases 7, 8 and 9 cast target to n0_2, DialogMaker and PaymentSheetActivity and call static methods on them. The default branch casts to InformationZoneView. That default catches every unmatched value, not only those above 9 as the class comment says, so a stray or negative action throws ClassCastException unless target happens to be that Stripe view. These branches tie a generic app listener to SDK internals whose names (n0_2.d, DialogMaker.k, PaymentSheetActivity.D) are unclear and could shift between library releases.

I could keep a default that throws on unknown actions, but the sibling observers (MultiObserver, ScreenObserver, DetailsObserver) are being trimmed the same way, with out-of-range values doing nothing. Ignoring unknown actions keeps them consistent. So I drop cases 7 to 9 and the default, remove the now-unused imports, and update the comment to say that any action above 6 does nothing. I still need to check every place that builds an ActionClickListener with action 7, 8, 9 or another unlisted value, since those clicks will now do nothing. A test should check that an action of 7 or higher, with any target, returns quietly without a cast error, and that actions 0 to 6 behave as before.